The approval and live-work cards need status colours that the app palette doesn't have: detail text, plus container and content colours for low, check and high risk badges. Without them the cards can't show risk levels clearly. The colours should come from the shared light palette, so every screen uses the same values.

Today AppColors is a final class. It holds six roles: background, text, accent, muted, primary and onPrimary. LIGHT is built through a private color helper that shifts an ARGB value into the high 32 bits. The cards need seven more colours. Adding all of them to AppColors would widen its constructor for every caller. Instead I'll make AppColors non-final and add a subclass, ScreenStrings, that copies a base palette and adds detail, low, check and high container/content colours. LIGHT then becomes a ScreenStrings wrapping the old six values, with detail reusing the muted grey, so existing code that reads LIGHT as AppColors keeps the same fields. The color helper has to drop private so the package can build colours with it.

The card code can cast LIGHT to ScreenStrings, which the new approval test does. If LIGHT ever stops being that subclass, the cast fails. Other palettes may need the same treatment, and that still needs a look. The tests should pin down three things: the "High risk" badge renders, the details toggle shows the command, and the yes, no and always buttons report the right answers.